The activity and fragment base classes, and the list activities that launch detail screens, each spell out the "nudge.*" extra keys as raw string literals: serialized element, manager key, element unique id and element index. A typo on either the sending or the reading side would silently break navigation. Callers should be able to refer to these keys by one shared name, so the sender and receiver always agree.

At present ContentActivity reads its extras with hard-coded strings. "nudge.serializedElement" takes precedence and yields the element directly. Otherwise "nudge.manager" gives the manager key, and the manager is fetched through getNudgeApplication().getContentManager. Then "nudge.elementUniqueId" wins over "nudge.elementIndex" to locate the element. ContentFragment repeats the same literals for its arguments. AbstractContentListActivity writes "nudge.manager" and "nudge.elementIndex" into the intent it sends to the detail activity. Nothing ties the writers and readers together, so a mistyped key compiles fine and only fails at runtime, when the element comes back null.

I'll introduce shared constants, EXTRA_KEY_ELEMENT, EXTRA_KEY_MANAGER_KEY, EXTRA_KEY_ELEMENT_UNIQUEID and EXTRA_KEY_ELEMENT_INDEX, and replace every literal with them. The string values must stay exactly the same, because existing intents, saved bundles and any outside callers still use the old literals. Where the constants live, and whether every subclass can see them, still needs a look. The precedence logic, the unchecked manager cast and elementIndex defaulting to -1 when the id path is used all stay as they are. A test should launch the activity and the fragment with each key combination: serialized element alone, manager plus id, manager plus index, and id plus index together. It should check that the same element is resolved as before and that the id still takes priority.